On the multi-account screen, removing an account that is not the active one causes the wrong account to end up in the foreground. The app should keep the user who is signed in and active. It should not switch to the account that was just deleted. A regression test is also needed: with two accounts signed in, removing the background one leaves the current one in the foreground.

In AccountSwitchViewModel, removeAccountData(userId) calls LoginManager.reset() and then LoginManager.setForegroundUid(userId), followed by accountService.syncForegroundUid(). The userId passed in is the account being removed. That means after a background account is deleted, the foreground uid is set to the deleted user rather than the one still in use. The fix is to set the foreground uid from accountService.curUserId, the account the service treats as current. I prefer that to remembering the previous foreground uid before reset(), because reset() probably clears it, and the account service is the source that syncForegroundUid works from. Whether curUserId is already updated when the removed account was itself the current one still needs a look. This case targets the background account.

The test in MultiAccountTest should sign in 7101 and then 7102, so 7102 is current. It gets AccountSwitchViewModel through ComponentHolder's view model factory, calls loadAccounts, and waits for two accounts. Profile order is not guaranteed, so it picks the index whose userId is 7101 and calls removeAccountAt on it. After waiting for the list to shrink to one, it asserts that LoginManager.getForegroundUid() is "7102". This needs imports for LoginManager, ComponentHolder and AccountSwitchViewModel.